When one of the parallel sync calls fails, for example one category batch, one check-item attachment batch or one download-URL batch, the whole sync stops and never finishes. The screen keeps waiting even though the failed step would succeed if it ran again. A single failure from the server, such as a 503 on the first check-item request, should cause that step to run again. Once it succeeds, the sync should carry on to its end with all data in place. Flaky networks are normal for field users, and a sync that hangs forever after one error is not acceptable.

Today the category step and the check-item attachment step in BaseDataSyncManager work the same way. Each starts one observable per team and category class. They share a CountDownLatch sized at teams.size() times categoryClasses.size() and then await it. The success path counts the latch down. The error consumer only calls retryOnError, with 2 for categories and 27 for attachments, and never counts down. So one failure leaves the latch above zero and the waiting thread blocks in await forever. The download-URL batches in LogUploadSyncTask have the same flaw with code 17. There is a second problem too. If several tasks fail, each one fires its own retry, and those retries rerun the whole method while sibling tasks from the first run are still in flight.

I want each task to end its share of the latch whether it succeeds or fails. Any retry should happen only after every task has finished. The error consumer will store the first throwable in an AtomicReference with compareAndSet and then count down. After await, the waiting thread checks the reference. If it holds an error, the thread calls retryOnError once with that error and returns. It then skips the progress update and the outer latch countdown, because the step has not actually succeeded. I considered calling retryOnError inside the consumer and counting down as well. That still lets retries overlap with running tasks and still retries once per failure. A plain boolean flag would lose the throwable that retryOnError needs. The consumers probably run on different scheduler threads, so an atomic fits better than a shared field.

Several edge cases follow. If many tasks fail, only the first error is kept and one retry runs. If await is interrupted, the code falls through to the same error check. In the category step, a null or empty team list still means no tasks and no wait. The early return leaves the outer latch to whatever the retry does, and I still need to confirm that a successful retry counts it down exactly once. In LogUploadSyncTask nothing follows the check, so no return is needed there.

A test should send the app through a proxy that answers the first request for the check-item path with 503 and passes every other request to the server. It should then run a full sync and assert two things: the sync reaches its end, and the number of stored check items equals the server's count. The proxy must be stopped and the base URL restored after each test.